The comparator that sorts the instructions of an operational operation by sequence casts its parameters to OpOperInstrucao even though they already have that type. The redundant casts add noise and trigger compiler and IDE warnings. They should go, and the ordering must stay exactly as it is.

The anonymous Comparator<OpOperInstrucao> passed to Collections.sort over getInstrucoes() receives o1 and o2 already typed as OpOperInstrucao. It still casts each one to OpOperInstrucao before assigning it to a local. That is probably left over from a raw Comparator, where the parameters were Object. Because of the generic parameter, the casts do nothing at runtime and only produce "redundant cast" warnings. I'll drop the casts and keep the locals, so the comparison of getSqOpOperInstrucao() values reads the same.

I could also inline o1 and o2 or swap in a lambda or Comparator.comparing. I'm keeping the change minimal and not changing structure, because the other files in this cleanup probably follow the same pattern. Behaviour does not change. A null getSqOpOperInstrucao() would still throw, just as it does today. A test should check that instructions come out in ascending sequence order after sorting, both before and after the edit.